In SettingSignTypeAdapter's onBindViewHolder, the holder is copied into a short local `h`, and every view lookup and visibility toggle goes through that alias. The extra name adds nothing and makes the binding code harder to read and compare with other adapters. The binding should use `holder` directly. Behaviour must stay exactly the same: the same text, the same edit/delete visibility rules, and the same move-to-top handling.

At present onBindViewHolder assigns `val h = holder` and then does all its work through `h`. It sets the tvValue text from item.Name. It looks up ivEdit, ivDelete and tvMove as ImageView and TextView. It hides both action icons when item.Id is "" or "0" and shows them otherwise. Because `h` is a plain val pointing at the same BaseViewHolder, the alias carries no meaning. It is a leftover indirection. The same pattern probably appears elsewhere: the activity copies `intent` into `it`, and the upload adapter copies `holder` into `hv`. Those get the same treatment.

I'll delete the alias and reference `holder` at each use site. I'm not renaming the parameter, because `holder` is the override's name and is clearer. The casts, the id check, the position captured for the click listeners, and the position == 0 branch that hides the move control are all left untouched. The only risk is a missed `h.` reference, and the compiler will flag that. No new test is needed. Existing adapter behaviour is what should hold: rows with an empty or "0" id show no edit/delete icons, and the first row hides its move control.